On the attendance details screen, scrolling to the bottom of the list can fire several "load more" requests back to back before the first one returns. This skips pages and can duplicate or jumble rows. After the server says there is nothing more, every later scroll to the bottom sends another request and shows the "没有更多加载！" toast again. A failed page load also moves the page counter forward, so the next attempt skips that page. A null response shows the generic failure toast by way of an exception. Paging should request each page once, in order, stop once the data runs out, retry the same page after a failure, and start fresh on pull-to-refresh.

The scroll listener runs whenever the list can't scroll further down. Its only guard is that attendanceDetails holds at least APIConsole.pageSize items. Repeated scroll callbacks while a request is pending each bump startPage and call getData with what = 1. Nothing remembers that a request is in flight. Nothing remembers that the last load-more came back empty, so the "no more" toast keeps coming.

I'll add two fields. isLoadingMore is set when a load-more starts and cleared in onFinish when what == 1. onFinish probably runs on both success and failure, so the flag always resets; I should confirm that in the request wrapper. hasMore goes false when a load-more returns no rows, and the refresh runnable sets it back to true next to resetting startPage to 0. The scroll condition then needs all three checks. In onFailed with what == 1, I decrement startPage so the next scroll asks for the same page again.

I could also roll back startPage on a non-success code, but I'll keep the rollback to the failure callback. A simple boolean is enough here because the callbacks probably arrive on the main thread, the same thread the scroll listener runs on. For the null case in the refresh branch, I'll check attendanceDetail before reading msg and fall back to "数据加载失败". That keeps the message the same but no longer relies on the catch. I haven't checked whether the load-more branch's own else handles null. Tests should cover several quick scroll-to-bottom events producing one request, no request after an empty page, a failure followed by a retry of the same page index, and refresh allowing load-more again.